MoveRegistry's lookup method is named getItem even though it returns a MoveInfo, and callers throughout the client pass it move ids. The name invites confusion with real item lookups. The method should be named for what it returns, and every call site should use that name.

Right now MoveRegistry exposes getItem, which maps an id to a MoveInfo or null. The ShopDialog comparator calls it with the gearTemplate.region of each entry. Many other places call it too: MoveSelectMenu, BattleMenuPanel, LearnPanel, InventoryItemList, ItemUseDialog2, EffectSpawner and more. The lookup works. The problem is the name, which reads like an item fetch next to code that also deals with real items (world.getItem(), ItemEntry). I'm renaming the method to getMove instead of adding an alias, so only one name stays in use and the registry doesn't grow a second entry point. That means the registry itself changes, and every caller changes with it.

The behaviour must not change. In ShopDialog, a null from either lookup still falls back to the name comparison. Callers that check for null, like ServerMessageHandler, TestAnimationCommand and EffectSpawner, keep their checks. The compiler will catch any call site I miss, but reflection or string-based references probably still need a look. A test should confirm that sort order and lookups give the same results before and after the rename, including when an id is missing.